The prayer-time core test class claims to cover J34 alongside J11, J13 and J14, but J34 is not part of what this suite should vouch for. Its stored-timezone check and its days-in-a-month check tie the suite to that extra scope. The suite should cover only J11, J13 and J14, so its passing or failing says something clear about the core the prayer tab, widgets and alarms rely on.

Today the class header lists J34, and two tests go with it. savedLocationGetsItsTimeZoneOffset saves Mecca's coordinates, reads the raw "latitude" and "timezone" longs back through the stored helper, expects an offset of 3.0, then sets "daylight_saving" to "2" and expects 4.0. monthHasOneEntryPerDay saves Cairo's coordinates and expects 29 entries from getMonthPrayerTimes for February 2024. The first also depends on how preferences are stored internally, so it breaks if that storage changes even when prayer times stay correct. I am narrowing the suite to J11, J13 and J14, so I drop both tests and take J34 out of the doc comment to keep the header honest.

I could rewrite these checks to go through public results rather than raw preference bits. But that would keep J34 coverage, which is the scope I am removing, so deleting them is cleaner. With the timezone test gone, stored has no callers and goes too. saveLocation, minutes and the remaining tests stay as they are. Whether the SharedPreferences and DateTime imports and the prefs field are still used by other tests needs a look, so I don't leave unused imports behind. No production code changes, and the remaining tests should pass without change.